The shared constant that maps each route code to its group advisory object has a misleading name. It reads as if it maps route codes to route codes, when each entry actually holds a GroupAdvisoryVO with the route's name and its list of advisories. Anyone reading the advisory grouping code in ServiceAdvisoryBO has to check the declaration to see what the lookups return. I want the constant renamed so its name says it maps route codes to advisory groups, and every use updated to match. Advisory grouping, ordering and resetting must behave exactly as they do now.

In ServiceAdvisoryBO, the grouping loop checks each advisory's getAdvisoryDtlAttr() against route codes in a fixed order: BNSF, UPW, UPNW, UPN, SWS, RI, NCS, ME, MDW, MDN, HC. The UP and MD pairs get mutual-exclusion checks, so an advisory whose attribute mentions both UPNW and UPN goes to neither of those two. For the first code that matches, the loop looks up the map entry and appends the advisory to that entry's getRouteAdvisoryLst(). getGroupVOLstFromMap() returns the groups sorted by route code, and resetAdvisoryMap() clears every group's list before the next pass. All of this goes through SpecificConstants.ROUTE_CD_ROUTE_CD_MAP.

The problem is only the name. In SpecificConstants, the map is declared as Map<String, GroupAdvisoryVO>. A static block fills it with one GroupAdvisoryVO per route code, setting the route code and a name from ADVISORY_ROUTE_CODE_ARR. "ROUTE_CD_ROUTE_CD" suggests the values are route codes too, which they are not. The call sites in the grouping chain and in resetAdvisoryMap() chain getRouteAdvisoryLst() onto the lookup, and that chaining looks odd until you read the declaration. I'll rename the field to ROUTE_CD_GROUP_MAP and update the comment above the static block that mentions it.

I'm keeping this a straight rename. The code suggests some larger moves: hiding the map behind accessors, moving it into the BO, or replacing the chain of contains checks with a loop over the keys. Each of those would change behaviour or ordering that callers rely on. The key order in the if/else chain decides which group an advisory falls into, and a loop over a HashMap's keys would not keep that order. I'm also not touching the shared mutable static state, even though the comment in getGroupVOLstFromMap() notes that a later reset empties lists already returned. That belongs in a separate discussion.

While I'm on the declaration, I'll write the value type as plain GroupAdvisoryVO instead of the fully qualified com.ralvovex.metrapp.vo.GroupAdvisoryVO. The same line already uses GroupAdvisoryVO unqualified in the HashMap constructor, and the static block declares a GroupAdvisoryVO local, so the short name already resolves there. The type itself stays the same. The static block's put call has to use the new name, and so does every call site in ServiceAdvisoryBO: the eleven branches of the grouping chain, the keySet and get calls in getGroupVOLstFromMap(), and the keySet and clear calls in resetAdvisoryMap(). The field is public static, so I still need to search the whole project for other references, probably other BOs, servlets or views. The compiler will catch Java references. Anything that names the field reflectively or in text would not be caught, so that also needs a look.

There are no behavioural edge cases, since nothing about lookup or mutation changes. The comment in the grouping loop still holds: for a code tested there but missing from the map, get returns null and the chained call throws. That stays as it is.

A test should pin down that behaviour is unchanged. Feeding advisories whose attributes contain BNSF, UPNW only, UPN only, both UPNW and UPN, MDW only, and HC should put each into the same group as before, and leave the both-UP case in no UP group. getGroupVOLstFromMap() should still return groups in sorted route-code order, with the names taken from ADVISORY_ROUTE_CODE_ARR. After resetAdvisoryMap(), every group's advisory list should be empty. A clean compile across the project confirms that no Java reference to the old name is left.